The StatsPanelBinding constructor looks up the countText and tipText views under its root, but nothing happens if either is absent. Binding a layout that lacks one of them should fail at once, with a message naming the missing ID, instead of leaving a null field that breaks later.

Right now the StatsPanelBinding constructor fills countText and tipText by calling findViewById on the root FrameLayout and casting the result to TextView. If a layout variant lacks either ID, the field stays null and the binding is still built. The failure then shows up later as a bare NullPointerException wherever the field is first used, far from the real cause. The other constructor arguments are passed in directly and are not looked up here, so only these two lookups need a guard.

I'll follow the pattern the sibling bindings are getting. Right after the lookups, each null field throws a NullPointerException whose message is "Missing required view with ID: " followed by the name from getResourceName. With only two IDs, two explicit checks read more clearly than the array loop used in larger bindings. A test should inflate a layout missing tipText, and another missing countText, and check that the exception names the right resource. A complete layout must still bind normally.